Issue-download listener callbacks currently demand non-null arguments, but the download code cannot always supply a state, page, story, extra or issue id. A null then breaks the notification path instead of reaching the listener. Listeners should accept missing values and decide for themselves how to handle them.

Every callback on OnIssueLocalStateChangeListener is declared non-null today: onStateChange, onDownloadProgressChange, onPageDownloaded, onStoryDownloaded, onExtraDownloaded and onRasterDownloaded. The manager's own getIssueLocalState returns IIssueLocalState?, so the code that notifies listeners probably has to force-unwrap values it cannot be sure of. With Kotlin implementations, any null that slips through fails at the call boundary. I could filter nulls at the dispatch site instead, but that would silently drop events a listener may care about. So I am making all the callback parameters nullable and leaving the null handling to the implementers.

Every implementation, including the other side of IIssueDataManager, must change its override signatures to match and handle null explicitly rather than assume a value. A test should send a null state and a null page through the listener and check that the callback runs without throwing.